Two tests in the daily test class, one checking that colleagues' dailies are shown by month and one checking that a colleague outside one's reporting line is refused, each repeat the same walk from the daily screen through the contacts list to 李四's card. That duplication makes the tests harder to read and to keep in step when the navigation changes. The steps should live in one place that both tests share.

Today colleaguesDailiesAreShownByMonth logs in as zhangsan through openDaily, taps mRbDailyReceive and then mIvDailySee, waits for ContactsActivity, checks that 李四 is listed, taps it, waits for OAMimeCardActivity and checks that 研发经理 is shown. aColleagueOutsideOnesLineSeesTheLimit does the same as wangwu, except it skips mRbDailyReceive. Only after that do the two tests differ: one opens OASeeDailyActivity from iv_contacts_card_see_daily and checks the daily text, and the other expects the toast 没有查看该日报的权限 and stays on OAMimeCardActivity. I'll pull the shared part into a private helper that takes the user name and leaves each test with only its own assertions.

The one real difference is the mRbDailyReceive tap. The wangwu test reaches mIvDailySee without it, so the icon is probably reachable without first choosing the receive tab. I'll keep the helper to the shorter path and drop that tap from the zhangsan test too, rather than add a flag for a step that doesn't seem to matter. This needs checking: if that radio button changes which list or icon is shown, zhangsan's flow will break at the mIvDailySee tap or the 李四 lookup. The helper keeps the intermediate checks on 李四 and 研发经理, so a navigation failure still shows up where it happens and not as a confusing assertion later. Nothing outside this test class needs to change.